The paint method in GameCanvas copies its Graphics parameter into a second local variable and then uses only that copy. The extra name adds nothing: it points at the same object, and readers have to confirm that before trusting the drawing code. I want the method to draw through the parameter directly, so it is clear that every draw call, clip change and font change targets the canvas's own graphics context. Rendering behaviour must stay exactly the same on every screen.

In paint, once renderer is non-null, the method copies it to setup and assigns the incoming graphics to a local named canvasGraphics. It never reassigns that local. Everything after that goes through the alias: storing it on setup.owner.graphics, resetting the clip to screenWidth by screenHeight when clipReset is set, setting the font, and the white fillRect for phase 0 and the fallback near the end of the switch. Since the alias is always the same reference as the parameter, it is just a second name that readers have to track.

The simplest fix is to delete the local and use graphics wherever canvasGraphics appears. I could rename the parameter to canvasGraphics instead, but paint's parameter name is the natural one and keeps the method in line with the Canvas signature. I also don't want to fold the clip or fill logic into helpers here, because that would mix a structural change into a rename.

The switch is long, so before deleting the declaration I need to find every use of canvasGraphics between the cases, including inside the nested blocks for the other phases. If one is missed, the build fails, so the compiler catches it. Nothing outside this method can refer to the local. There is no runtime behaviour to test, because the same object receives the same calls in the same order. Still, a quick check of phase 0 and the clip-reset path would confirm that owner.graphics still holds the canvas graphics, and that clipReset is still cleared after each frame.